In the layout editor, the field holding the currently selected accidental (sharp, flat or natural) is named as if it were always the natural button. The method that clears the chord list selection is also misnamed as if it set a background image. Both names mislead readers. Rename them so they describe what they do, with no change in behaviour.

Right now `naturalButton` starts out as `btn_natural`. After that, `AccidentalClickListener` and `ChordButtonListener` reassign it to whichever of sharp, flat or natural is active, and `ChordToggleListener` compares against it and reads its id to build the group name. So the name is wrong most of the time. `setBgImage()` only calls `clearChoices()` on the list view and resets `selectedRowId` to -1. Its own doc comment says no chord in the list is selected, so `clearChordSelection` fits better. I'm renaming the field to `accidentalButton`, not splitting it into separate state, because a single reference to the active button is exactly what every listener needs.

Every reference has to follow the rename: the three listeners and the initial lookup in the activity. The view id `btn_natural` stays as it is, since it really is the natural button. While I'm in `ChordButtonListener`, I'll drop the duplicated `setChecked(true)` and simplify the `StringBuilder` first-character extraction to `String.valueOf`. A check should confirm that selecting a chord button still highlights the correct accidental. It should also confirm that a layout not in the library still leaves the list with no selection.